The mod's creative tab is only checked for containing the piglin barter block item. It should also show that block item as its icon and carry a readable title, "Pickable Piglins", rather than a missing or raw name. That way players can recognise the tab in the creative inventory.

Today StartTest only checks that the barter block item appears somewhere in the display stacks of CommonRegistry.TAB. That says nothing about how the tab looks, which is what a player actually sees. I want the test to pin two things down. First, getIcon() should return a stack whose item is the same piglin_barter block item fetched from the item registry, compared with assertSame and not equality. Second, getTitle().getString() should resolve to "Pickable Piglins". That second check fails if the translation entry is missing and the raw key comes through instead.

I am dropping the display-stack assertion here and not keeping both. The tab's contents probably need a look elsewhere. The tab definition and the language file likely need adjusting so that the icon and the title resolve this way. In the same spirit, nearby tests check that config entries are translated and that messages are formatted properly. Those sit alongside this work and need no change in this file.